The catalog fetch worker deserializes the server's response as the app's internal catalog type. What the server sends is its own catalog shape. The worker should request and hand on the server's catalog exactly as sent. That way the repository can keep that JSON across restarts and choose between it and the bundled catalog by date.

Today FetchCatalogWorker builds a GET request, adding last_update when it has one, and asks apiClient.execute for a Catalog through a TypeDescriptor. On EndpointSuccess it casts the body to Catalog and passes it to catalogApi.store. A 304 or 204 EmptyResult is logged, and a failed cast or store is reported and swallowed so it does not trigger retries. The repository is moving to persist the server's payload as ApiCatalog JSON and convert it with toCatalog() when loading, comparing its version() with the bundled catalog's date. So the worker has to deliver an ApiCatalog, not the converted form.

The fix is narrow. I change the TypeDescriptor, both the KClass and the typeOf, and the cast to ApiCatalog, and I keep the swallow-and-report behaviour. I still need to check that catalogApi.store now accepts an ApiCatalog, and that the API client can resolve ApiCatalog's serializer. A test should check three things: a successful response reaches store as an ApiCatalog, a wrong body type is reported rather than retried, and 304/204 stay no-ops.